The inject adapter for IdentCenaBO, like the other adapters in the app, is written against an unusual `daggerspletsis.internal` package and a cryptic linker call. It should work against the standard Dagger runtime instead, so the project builds and links with the regular library. IdentCenaBO must still receive its IdentCenaDao and PopustDao dependencies unchanged.

In `attach`, the adapter imports `Binding` and `Linker` from `daggerspletsis.internal` and calls `linker.e(classLoader, IdentCenaBO.class, key, true)` for both DAO fields. It is unclear what that package is, but the standard Dagger `Linker` exposes `requestBinding(key, requiredBy, classLoader)`, which takes the same pieces in a different order. So I switch the imports to `dagger.internal` and reorder the arguments. The trailing `true` that every service dependency passes matches the default of the three-argument form, so I drop it. Only superclass bindings, which pass `false` elsewhere, need the longer form with `false, true`, and this adapter has none. `requestBinding` returns a wildcard binding, so I add explicit `Binding<IdentCenaDao>` and `Binding<PopustDao>` casts.

The key strings stay exactly as they are, and so does the comment saying they must track the DAO class names. The other generated adapters need the same treatment. A test should build the object graph and confirm that IdentCenaBO gets both DAOs. A swapped argument or a mistyped key would then fail at link time.